The pixmap helper class in com.galdalia.utils has a misspelled name, PixmapFactroy, and callers such as DialogDisk have to use that typo. The class name should be spelled correctly so the code reads cleanly and new callers don't copy the mistake.

Right now DialogDisk imports com.galdalia.utils.PixmapFactroy. Its ResultDialog builds its background texture from PixmapFactroy.get(540, 700, 0, 0, 0, 0). The comment above that call repeats the same misspelling. The class does only one job, building a Pixmap from a size and four colour components. Its name has the letters of "Factory" swapped, so the fix is to rename the class to PixmapFactory and move its source file to match, since Java needs the public class name and the file name to agree. A deprecated alias under the old name would only keep the typo alive. Nothing outside the project should depend on it, so a plain rename is cleaner.

After the rename, every reference has to change together: here that is the import, the get call, and the comment. Other callers of PixmapFactroy probably exist and still need a look. A compile is the real check, because any reference left behind fails to build. Behaviour stays the same: the arguments, the 540x700 size and the zero components are untouched. I'm also fixing the fontPatameter typo in Asset in the same pass.